The trade history screen is broken in several ways. It does not build against the packages where the resource, data store, message, quote and base-fragment classes now live. Its teardown (dismissing the popup and removing itself from the data store's listeners) runs every time the screen resumes, so it probably stops hearing order replies. Tapping an order does nothing. The status and side selectors get each other's labels and selections. The refresh query sends the date range backwards. The screen should build, stay subscribed while visible, open an order's details on tap and query the intended range.

Right now the fragment overrides onResume, calls super, then dismisses the popup and calls dataStore.removeListener(this). That is teardown in a resume hook. The base's resume path calls applyLanguage, applyTheme and applyFontScale, and it is about to call onStartSession as well, which is probably where the screen registers for its data. So the screen may register and then immediately unregister, or simply go deaf after every resume. The cleanup belongs in onDestroyView, and I'll move the same body there unchanged.

The build breakage comes from package moves. The e2 resource classes now live under ui.resources, ClientDataStore under data, the message and event classes under message and event, and BaseFragment under base. The old query request becomes orders.RefreshOrderRequest and the quote type becomes app.model.QuoteData2, so the fields I set change with them. On AccountMessage I now use clientId and date instead of accountId and timestamp. On the request I use clientId and stockCode instead of accountId and symbol. The null-date "--" fallback stays as it is. The old ExecHeaderHolder import goes away, and onHeaderBound now casts to HeaderRowHolder and hands it the current language through onLocaleChanged(appConfig.language). That way the headers follow the same locale hook the base chains through. I also still need to check that HeaderRowHolder is reachable from this file.

The date range is subtle. The new SearchFilter treats the range as running from the start of toDate's day to the end of fromDate's day. In this screen toDate is therefore the earlier bound and fromDate the later one, despite the names. The request should then carry beginDate = toDate and endDate = fromDate. I could rename the fields instead, but SearchFilter and probably the date picker code already read owner.toDate and owner.fromDate with this meaning. Swapping the assignment keeps the change local and matches the filter, so the server and the local filter agree on the window.

The selector index is the third argument to SelectionTask and SelectionsTask, and it probably identifies which UCTextSelectView to update. Status currently posts with 1 and side with 0, both for the labels and for the selected position, and that is backwards. I'll flip all four calls so that status uses 0 and side uses 1. The two pairs have to stay consistent with each other, or the labels and selections will go to different views. Leaving setStatusFilter and setSideFilter unchanged otherwise keeps the fallback to the first filter when the requested one isn't in the list.

For onRowTapped I resolve the row through UITableView.getIndexPath. If it falls outside filteredOrders I return, which covers header taps or a list that shrank under a refresh. Otherwise I build a PlanInfo for ScreenId.OrderDetails, set its payload to the order fetched by reference from dataStore.getOrder, and open QuoteAction.EquityOrderDetail. The getOrder call can return null for a reference that has since been evicted. Whether the details screen copes with a null payload still needs a look. I'd rather not drop the tap silently.

Tests should pin several things. First, after the screen resumes its listener is still registered, and it is only removed in onDestroyView. Second, the refresh request carries beginDate equal to toDate, endDate equal to fromDate, clientId equal to the account, and the normalized stockCode. Third, status label updates target selector 0 and side label updates target selector 1. Fourth, a tap on an out-of-range row opens nothing, while a valid row opens order details carrying that row's order. Fifth, an AccountMessage for the current account whose messageType ordinal is 7 sets the last-query label, and a null date shows "--".